The shared test helper for dialogs can only read the text of the dialog shown last. Tests cannot press that dialog's buttons, for example to confirm a cancel or a refund. They need a way to tap a button in the latest dialog by its visible label, so that flows which pass through a confirmation can be tested end to end.

Today the Dialogs helper gets ShadowDialog.getLatestDialog() and gathers the texts of its views. The app builds its dialogs in code, so there are no resource ids to look buttons up by. The label the user sees is the only stable handle. So I'll walk the latest dialog's window decor view recursively, descending through every ViewGroup, and return the first Button whose text content-equals the label. I use contentEquals because getText returns a CharSequence, which may be a Spanned and not a String. Then I hand that button to StandIn.click, so the tap goes through the same path the tests already use for other views.

The lookup returns null when no button matches. StandIn.click will then probably fail loudly, which is fine for a test. It does not fail silently. If two buttons share a label, the first in the tree wins. A test should open a confirmation dialog, click, say, "确定" or "取消", and assert the outcome that follows. The new charge-activity tests are a natural consumer of this.